Picking the best-priced subscription or gift offer currently means calling a factory function that builds a fresh comparator at every call site. The offer-with-price ordering should be exposed as a single shared comparator that callers reference directly. That makes sorting offers simpler and more consistent across the subscription and gift flows.

Right now the product fetcher filters offers to the monthly interval matching the requested amount, sorts them with getOfferWithPriceComparator(), and takes the first. Per the comment, when offers tie under the price comparator the first one wins. The standard gift presenters and the community gift fetcher use the same sort-then-firstOrNull pattern. The comparator carries no per-call state that I can see, so building a new one on every call is needless. I'd rather have one shared comparator object, OfferWithPriceComparator, in the pub models package, and pass it straight to sortedWith.

The ordering itself must not change. A test should pin which offer comes out on top for a mixed list, including ties and offers without a price, because the Meow presenter relies on an empty result throwing OfferNotFoundException. Every import and call site of the old function has to move together: this fetcher, both standard gift presenters, the community gift fetcher, and probably others I still need to search for.